On the cart home, after a stake is validated from the app's keyboard, the screen is not left clean. The keyboard and its "stake out of range" error can stay drawn, or leave an empty band at the bottom where they used to sit, so the cart and QR codes pages do not reach the bottom of the screen. When the keyboard is hidden, neither it nor its error should be visible, and the pages should fill the whole height. While an error is being shown, the error text and the keyboard must both be on screen.

Today the cart home root is a LinearLayout that stacks the tab layout, the view pager, the cartKeyboardError text and the MyCartKeyboard. In a vertical linear stack, the pager's height depends on whatever the keyboard and the error take up below it. If the keyboard is hidden by moving it, probably through a translation, rather than by removing it from layout, the pager still stops above its old slot. That leaves the band. The error text may also stay in place after the state becomes KeyboardHidden. The existing test only checks the view model states ErrorShown and KeyboardHidden, so it cannot catch any of this.

My fix is to make the root a ConstraintLayout. The generated FragmentCartHomeBinding then exposes a ConstraintLayout as its root, with the same four child views. With constraints, the pager can be tied to the bottom of the parent, and the keyboard and error can sit over it and be moved off-screen without shrinking the pages. Another route would be to keep the LinearLayout and toggle visibility to GONE at the end of the hide animation. That ties layout to animation callbacks and still relayouts on every show and hide, so I prefer constraints. The layout XML and any code that casts the root or uses LinearLayout params still need a look.

For the test, state alone is not enough. I want to know whether a view is really drawn within the screen. isShown covers visibility up the tree, and getGlobalVisibleRect returns false once translation or a parent's bounds clip the view away. A small private helper, onScreen, combines the two. While the error is displayed, the test waits for both the ErrorShown state and the error being on screen. Then it checks that the error text equals cart_error_stake_out_of_range and that both the error and the keyboard are on screen.

After the valid stake (2 then 0) is typed and validated, and the winnings show "76,00 €", the test waits until neither the error nor the keyboard is on screen and asserts both are false. It also asserts that the cart page's bottom equals the height of its parent. That pins down the "no band" part, which visibility checks alone would miss. Since the hide may animate, I use runUntil rather than asserting right away.

The band could come back after switching tabs, so I repeat the checks once the bet slip appears in the QR codes tab: error off, keyboard off, and the cart bottom still at the parent's height. The existing assertions on the single OddsDatamatrix slip stay as they are, with stake 20 and winnings 76.0. I also update the class comment to say the keyboard and its error leave the screen.